The Reading message class, along with its sibling messages such as Measurement, PluginSettings and Label, is written against a protobuf runtime whose classes and methods have opaque one- or two-letter names. It is hard to read, hard to maintain, and does not fit the standard com.google.protobuf API. I want these messages to extend and override the standard GeneratedMessage API under its public names, while serialized bytes and behaviour stay exactly as they are. Callers that copy from a prototype should use the conventional newBuilder(prototype) form, so the class reads like any ordinary protobuf message.

Reading currently extends bb and overrides methods named a, q, r, s, b_ and b. Its name handling goes through f, br and h. From how they are used, these line up with the usual protobuf roles. bb is the generated message base. a(be) and q() create builders, r() is toBuilder, and s() returns the default instance. b_() returns the field accessor table, a() is isInitialized, a(h) writes, and b() computes the serialized size. f behaves like ByteString: b() decodes it to a String, f.a(String) encodes one, and br.a checks UTF-8. h is the coded output stream, with e(n) as the tag size and b(n, bytes) as the bytes field size. The logic is sound. The problem is that nobody can tell any of this without reverse-reading each call.

I am mapping each symbol to its com.google.protobuf counterpart rather than wrapping the old types behind helpers. A wrapper would keep two vocabularies alive. A direct mapping lets the overrides bind to the real GeneratedMessage contract, so the compiler can check each signature: newBuilderForType with a BuilderParent, newBuilderForType(), toBuilder, getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized, writeTo and getSerializedSize. In writeTo, each a(...) overload must become the typed writer that matches the field. Fields 1 and 2 are doubles and use writeDouble. Field 3 uses writeBytes with the cached name bytes. Field 4 uses writeBool. The trailing this.a calls become getUnknownFields().

The size arithmetic has to stay byte-for-byte identical. Each double is the tag size plus 8, the bool is the tag size plus 1, and the name uses computeBytesSize(3, …). Unknown fields are still added, and the result is still cached in memoizedSerializedSize with -1 meaning "not computed". writeTo keeps calling getSerializedSize first so the cache is filled before anything is written. isInitialized keeps its memoized byte and always succeeds, since no field is required.

The name field holds either a String or a ByteString. When getName decodes bytes, it replaces the stored value with the String only if Internal.isValidUtf8 passes. Invalid bytes stay as bytes, so re-serializing preserves them. getNameBytes encodes with copyFromUtf8 and caches the bytes in place of the String. I keep both behaviours unchanged and only rename the types. I also rename the static newBuilderFrom to newBuilder(prototype), since that is the conventional name. Every call site of newBuilderFrom has to be updated.

This cannot be done for one file in isolation. The sibling messages use the same runtime and get the same treatment. ReadingBuilder and the other builders probably override the matching builder-side methods and need the same mapping. MetricsDescriptors must expose readingDescriptor as a Descriptors.Descriptor and readingAccessorTable as a GeneratedMessage.FieldAccessorTable, and that still needs a look. The MessageLite import appears unused here. I will drop it if nothing ends up needing it.

Tests should pin down the wire format. Building a Reading with each subset of the four fields and serializing it should give the same bytes as before, and getSerializedSize should equal the written length. Unset fields must write nothing and add nothing to the size. A round trip through the parser should return equal values. A name holding invalid UTF-8 must come back from getName without replacing the stored bytes. newBuilder(prototype) should produce a copy equal to the original, and toBuilder should do the same.